The worker that updates an already-scheduled message no longer builds against the current GraphQL schema and shared modules. The generated attachment and update-scheduled-message input types have renamed fields, the attachment-delete event has moved to a shared events package, logging goes through the app's own logger, and draft attachments now come back grouped rather than as a flat list. Editing a scheduled message must keep working exactly as before, in line with the other message workers.

Today `UpdateScheduledMessage` imports `AttachmentDeleteRequest` from an old `ch` package and uses Timber aliased as `Logger`. It takes `messageDraft.attachments()`, drops nulls with `filterNotNull()`, and keeps only attachments with a server id. Each one becomes an `AttachmentInput` using `id`, `attachmentId` and `caption`, and the update input uses `time` and `threadId`. The schema now names these `attachmentID`, `mediaID`, `title`, `scheduledForTimestamp` and `threadID`. So the worker fails to compile, and the sibling workers (`ScheduleMessage`, `SaveMessage`, `PostMessage`) are moving to the same names.

The change is mostly a rename. The same server id still fills both `attachmentID` and `mediaID`, `title()` goes into `title`, and `attachmentType` stays as it is. Attachments without a server id are still dropped rather than failing the update, and a null draft text still becomes an empty string. Because `attachments()` now apparently returns a nested collection, I flatten it instead of calling `filterNotNull()`. The inner elements are probably non-null now, but I should confirm that, since flattening no longer strips nulls. I'm using `flatten()` to match the other workers rather than keeping `filterNotNull()` and filtering inside the nested lists. I also swap the Timber alias for `logging.Logger`, and I still need to check that the calls this worker makes to `Logger` exist on that type.

A test should build a draft with a mix of uploaded and not-yet-uploaded attachments. It should check that only the uploaded ones reach the input, each with `attachmentID` and `mediaID` equal to the server id and `title` set. It should also confirm that the schedule value and thread id land in `scheduledForTimestamp` and `threadID`.